A TabBotao button crashes with a NullPointerException when it is built without a parent tab container, for example when it is used on its own or before it is attached. It should still build and lay itself out, just without the parent's click handler or custom height.

Right now TabBotao reaches into its `parent` in two places and never checks it for null. During construction it calls setOnClickListener(parent.click). In setAltura it reads parent.alturaBotao before sizing camadaPai and itself with convDens. If a button is created with a null parent, the constructor throws before addView(camadaPai, Params) runs, and setAltura throws as well.

The smallest fix is to guard both places. I attach the click listener only when a parent exists. I also make the height condition check that the parent is non-null before it checks alturaBotao. When there is no parent, setAltura falls through to whatever the rest of that method does, and that part still needs a look. I could instead require a non-null parent, but that would reject the very use I want to support. A test should build a TabBotao with a null parent and call setAltura, expecting no exception. It should also confirm that a button with a parent still gets parent.click and the parent's height.